The main word game screen no longer builds. The level loader now lives in the data package, the level model has moved to the grid package with renamed accessors, and the preferences singleton has been replaced by the storage Settings class. The image picker and the jigsaw view already use the new names; this fragment still uses the old ones. It should build against the new API and behave exactly as before: same sound, vibrate and tutorial settings, the same tic-tac-toe target toast, and the same keys for hangman and jigsaw stats, so saved progress still loads.

The fragment imports the old level loader package and the Preferences singleton. It reads sound, vibrate, jump, check and grid flags from it in setup. It uses tutorial slot 1 and 2 to decide whether to show the full tutorial or the hint toast, and to decide whether each board starts its timer or begins paused. It also toggles night mode and writes the progress slot for game types 6 and 10. On the level side, it calls getCount on the tic-tac-toe item for the target toast, getPackId on the round group for hangman stats, getVariant on the jigsaw item and board for the stats key, and getName(gameMode) on the group for the tip game title. None of these names exist any more, so the class fails to compile.

The accessors map one to one onto the new Board. The "marks in a row" value is getTarget, the jigsaw category is getCategoryId, and the group's display name is getLabel(gameMode). Hangman uses getPercent on the round group. I still need to confirm that the group class returns the same number there that getPackId used to, because that number is a stats key.

Preferences has to be replaced by com.nornelio.wordsbase.storage.Settings, and I will write the fully qualified name at every call site rather than import it. The short name Settings probably collides with another type visible in this file, and qualifying avoids any ambiguity with GameSettings or a platform Settings class. It is verbose, but it is a mechanical substitution with no change in meaning. The method names stay the same: isSound, isVibrate, isJump, isCheck, isGrid, isTutorial, setTutorial, isNightMode, setNightMode and setProgressSlot. I also drop the Preferences import.

The delicate part is the stats keys. Jigsaw load and save must agree. The load reads from currentItem.getCategoryId() with level 1000 * wordLength + itemIndex. The save writes board.getCategoryId() with itemIndex + 1000 * wordLength. Both sides of each pair have to be renamed together, or old saves stop matching. The same holds for hangman, which loads with the group value at level 0 and saves with the same value at level 0. The comments about keying by variant still describe the same value, so I leave them. The tutorial checks keep their exact slots: 1 gates the timer start and the paused flags, and 2 gates the hint toast.

Other callers still need a look. SaveProgressTask and LoadProgressTask are referenced by comment, and any other fragment using Preferences or the old loader will break the same way. GameViewJigsaw now calls LevelLoader.load and uses completion and progress for its saved state. That should line up with getCompletion and getProgress, which this fragment passes to saveStats, but I will check it.

A test should pin down two things. First, a jigsaw and a hangman level saved before the rename reload with the same completion and progress under the new accessors, with the category id and group value unchanged. Second, with tutorial slot 1 unset, the boards that check slot 1 before starting the timer leave it unstarted and forfeit off, while the tip and timer boards begin paused with forfeit already on; once startGame sets slot 1, they start the timer. The tic-tac-toe toast should show the level's target value.